Several Robolectric test classes each carry their own copy of the same setup. They all fetch the latest popup through the shadow application, and some also repeat the edit-text and activity setup and the typing logic. Keeping these copies in step is tedious and easy to get wrong. Test setup should live in one place so every test behaves the same way.

In MessagesTest, the icon-info popup check fetches the latest popup with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). EmoticonsKeyboardTest does the same. SuggestionsPopupTest and AutoModesAndTutorialTest each define a private latestPopup() with that body, and each also builds an Activity, adds a TeltevikEditText, idles, requests focus and commits text through onCreateInputConnection. I want TestSupport, which these tests already use for idle and keyword loading, to own this. I'll add latestPopup(), editTextOnScreen() and type(editText, text) there. I'll give each test its own copy of nothing.

In MessagesTest only the popup lookup changes. After that, RuntimeEnvironment is no longer used there, so its import goes. I still need to check whether shadowOf is used elsewhere in the file before touching that import. The helper must keep returning null when no popup exists, because AutoModesAndTutorialTest asserts null in Manual mode. It must also return the same instance for an unchanged popup, since assertSame and assertNotSame depend on that. The existing assertions are the check that behaviour is unchanged.